On the data privacy screen, the scroll listener that fades the scroll-up button in and out is registered but never unregistered. After the fragment's view is destroyed, it stays on the window's tree observer and keeps the old view and fragment alive. It should be cleaned up with the view.

Right now, setup creates a ScrollUpButtonListener around binding.mainScrollView and this fragment, and adds it to the scroll view's viewTreeObserver without keeping a reference. Nothing removes it. Once the scroll view is attached, its observer is probably merged into the window-wide one. The listener can then outlive onDestroyView, holding the stale binding and fragment, and may still react to scroll changes of later views. Each time the view is recreated, another listener piles up. HelpCenterAnswerDetailsFragment has the same setup and gets the same treatment.

I'll keep the listener in a nullable field when I add it. In onDestroyView, before calling super, I'll remove it from requireActivity().window.decorView.viewTreeObserver and then clear the field. I'm going through the decor view rather than mainScrollView because, depending on attach state at that point, the scroll view's own observer may not be the one that now holds the listener.

A test should destroy and recreate the view, then confirm that only the current listener reacts to scrolling and that the old fragment can be garbage-collected.